The title bar's LED indicator misbehaves. If it is lit again while it is already being held on, it goes dark early instead of staying lit for the full hold. An "off" already pending can also put out an LED that was just lit. The thread that polls the LED also never ends, so every destroyed screen leaves one running. The LED should stay lit for a full hold after each send, and the thread should end with its screen.

Today the poll thread in TitleViewLayout loops on while(true). It sleeps 100 ms and switches a lit LED off, and selectButton(true) interrupts it so the LED is held on for the 500 ms hold. The inner catch for InterruptedException during that hold is empty, so a second send during the hold loses its interrupt. The loop then carries on, and the LED goes dark about 100 ms later instead of after a fresh hold. I will restore the interrupt flag in that catch with Thread.currentThread().interrupt(). The next sleep then throws at once and the hold starts over. I won't add extra bookkeeping such as timestamps, because the existing comment already relies on a pending interrupt making the next sleep throw. Separately, an off message can already sit in mDisplayHandler's queue when selectButton(true) runs, and it would put out the new light. So I clear message 0 before lighting.

For the leak, I gate the loop on a volatile flag and add release(), which clears the flag and interrupts the thread. Whatever tears down the screen has to call release. That wiring still needs a look, and it should sit next to AudioSerialOutStereo.deactivate ending its own thread. If the interrupt lands during a sleep, the loop probably exits after at most one more sleep. The test should count live threads running TitleViewLayout code before destroy and wait for that count to drop afterwards.